The shared logged-in test fixture seeds only a customer id, a name and a city, so anything that reads the rest of the profile starts blank. Edit-profile, edit-mobile and similar screens can't be tested from a realistic signed-in customer. The fixture should carry a complete, consistent profile.

Right now loggedIn() in AppTestBase writes customerId 1, the name "Asha Rao", cityid "1" and cityname "Bengaluru", then marks the user logged in. Screens that pre-fill from preferences find no email, no mobile, and no country or state id. The edit profile screen picks its country, state and city spinners from countryid, stateid and cityid, so with half a profile those spinners can't settle. The fixture needs every field those screens read. The values also have to agree with what the fake backend probably serves for customer 1 and for location id 1. That looks like India, Maharashtra, Mumbai, so "Bengaluru" has to become "Mumbai". I'm renaming the customer to "Asha Verma" with a matching email, and giving a fixed mobile of +919876543210.

I'm keeping all of this in the one shared helper rather than having each test add fields. Every test then starts from the same signed-in customer. Tests that checked the old name or city need to be looked at again. The new tests pin down the result: the edit profile form shows "Asha Verma asha.verma@example.com", the spinners settle on India, Maharashtra and Mumbai, and a refused OTP leaves the mobile at +919876543210.

Seeding stateid exposed a bug in the state lookup: it never set spinstateindex. I'm fixing that alongside.